TaskContinuation still returns the project's own UnitValue sentinel from its suspend lambdas. Kotlin callers, and the rest of the code as it moves over, expect the standard kotlin.Unit. The lambdas should return the real Unit.INSTANCE so results compare and interoperate correctly.

TaskContinuation is one class that covers eight suspend lambdas, picked by variant. Variants 0, 3 and 6 call retry on the owner, and the rest call reset. Both invoke and invokeSuspend keep a local typed UnitValue set to UnitValue.INSTANCE and probably return it after the switch. Collaborators such as ModuloIndexCollector, ComposeBodyLambda and TimeSetAction are moving to kotlin.Unit. Anything that checks a coroutine result by identity against Unit.INSTANCE would then not match our private sentinel. It is cleaner to use the standard type than to keep a bridge.

The fix is to change the local's type and value to kotlin.Unit in both methods. I also need to import kotlin.Unit. I am adding the kotlin.coroutines.Continuation import too, since the casts to Continuation should bind to the coroutine interface. Other users of UnitValue still need a look, and so does whether the class can go once none remain. A test should check that each variant's invoke and invokeSuspend return an object identical to Unit.INSTANCE.